The warmup GIF list screen still reports its "gif_exercise_list" event through the `EventTracker` wrapper. The rest of the app's screens are switching to Flurry directly. This screen should send the same event and option to Flurry so the analytics stay consistent across screens.

Right now `WarmupGifList` fills a params map with "option" set to the chosen action. It then calls `EventTracker.logEvent("gif_exercise_list", params, true)` and immediately `EventTracker.endTimedEvent` for the same name. The other activities (TrackHeight, GenderActivity, AddHeight, ActionGifList and more) are moving to `FlurryAgent`. ActionGifList and StretchingGifList currently go through oddly named `b.c.a.b_2` calls whose meaning is unclear. This screen needs the same swap, or it will be the odd one out.

The change is narrow. I replace the `EventTracker` import with `com.flurry.android.FlurryAgent` and call `FlurryAgent.logEvent` and `FlurryAgent.endTimedEvent` with the same event name, map and timed flag. The Firebase import stays as it is. The timed event still begins and ends back to back, so I keep that behaviour as it is. I still need to check that the Flurry dependency is declared in the build. A quick check should confirm that choosing an option records "gif_exercise_list" with the right "option" value.